The gift-sending listener wrapper refers to RxJava through unclear single-letter names: types `ac` and `b.h`, and operator calls `.a`, `.d` and `.e`. These names do not match RxJava 2's public API, so the code is hard to read and review and probably fails to build against the real library. The listener should use RxJava's public names while room and personal gifts keep exactly their current success and failure behaviour.

Today the room-gift path calls `sendRoomGift` and passes a two-argument lambda to `.a`. From its shape, that is the BiConsumer form of subscribing to a Single: it calls `callback.onFailure()` when there is a throwable and otherwise reports success. The personal-gift path does four things in order:
- It calls `sendPersonalGift` with only the first receiver.
- It hooks an error side effect through `.d`, which calls `onFailure` only if the callback is non-null.
- It chains `.a` with a cast to `h<ServiceResult, ac>` to turn the result into a private-chat message through `GiftToolbox.sendGiftPrivateChatMessage`.
- It subscribes with `.e`, adding the message to the list panel and calling `onSuccess2`.

So `.a` means subscribe in one place and flatMap in another. That kind of overloading is exactly why the unclear names are dangerous. Based on the lambda shapes, I map them to `subscribe`, `doOnError`, `flatMap` with `Function<ServiceResult, SingleSource>`, and `subscribe`. The imports become `io.reactivex.SingleSource` and `io.reactivex.functions.Function`.

I keep the existing casts and raw types instead of tightening the generics. That way this stays a pure renaming with no behaviour change. The same renaming is needed in code that uses this wrapper, such as `PublicChatHallFragment`, which also uses `EventBus.getDefault()`, and in other Rx users like `GameMatchViewModel`, where `y` becomes `Single`. Other callers still need a look.

Tests should check four things:
- A room-gift error calls `onFailure`.
- A personal-gift error calls `onFailure`, and a null callback does not crash.
- A personal-gift success adds the `IMMessage` and calls `onSuccess2`.
- Only `receivers.get(0)` is sent outside a room.